When a price/budget line has no price code, the cost center report records are grouped under a different key than the invoice-line and activity records for the same line, so they are not found together. All three should use one key.

Right now insertOrUpdateCostCenterReportHTBudgetPrice always builds the key as price, budget code and price code joined by "|". A null price code therefore ends in "|null", and an empty one ends in a bare "|". The invoice path in CostCenterInvoiceLineProcess and the activity path in InvoiceLineActivityProcess leave off the "|priceCode" part when the code is null or empty. So for a line without a price code, the report record sits under a different entry in recordsPerPriceBudget than its invoice and activity records. Code that walks those keys to pair report, invoice and activities then misses the report.

I could just fix the report's string inline. But three copies of the same expression is exactly how they drifted apart. Instead I'll add one public static priceKey next to listOf in CostCenterReportProcess, which the other classes already call, and have all three use it.

Edge cases: a null budget code still turns into the text "null". The price is written the way Java prints a double, for example "10.0". Anything that parses these string keys, such as the periodical wash invoicing, has to handle a missing third part and a literal "null" budget. Tests should check that, for a null and for an empty price code, the report, invoice and activity keys are equal and have no trailing separator, and that a real price code is appended.